Debug logging across the Android app goes through a LoggerRegistry facade. It is reached in different ways from different files, and the import packages differ too. Logging should use one standard logging library everywhere, so the calls are consistent and the custom registry can be dropped.

In this fragment, getLoggedState logs the result of viewModel.isLoggedIn() through LoggerRegistry.referrerHelper.logDebug. It then branches to loggedInState or the logged-out path. The registry is imported from nb here, and other files import it from logging. Call sites are uneven as well: some use referrerHelper.logDebug, some call LoggerRegistry.d directly, and several call logDebug with no argument. This inconsistency is the problem. I'm standardising on Timber and calling Timber.d at each site rather than cleaning up the wrapper, because Timber is a standard, well-known logger and the wrapper adds nothing these sites need.

Here the swap is mechanical: swap the import for timber.log.Timber and log the same string. Behaviour around the branch stays the same. Elsewhere, empty logDebug() calls become Timber.d(""). Whether a Timber tree is planted at startup probably still needs checking, since without one these calls print nothing. Any leftover references to LoggerRegistry also need a search. A simple test can confirm the fragment still picks the logged-in or logged-out state correctly.